The WodViewModel load-more analytics event still uses the old Db notification and telemetry types. Those types are moving to app.notifications and app.analytics. The event should use the new location and keep the same category, channel and page-offset values, so that tracking keeps working after the move.

Today WodViewModel imports NotificationHelper, TelemetryNotificationChannel and TelemetryNotificationEvent from Db. When it builds the load-more event, it reads TelemetryNotificationEvent.Network.getEventName() for the category and TelemetryNotificationChannel.WorldOfData.getChannel() for event.J. The replacements are app.notifications.NotificationHelper, app.analytics.NotificationChannel and app.analytics.NotificationCategory. The two analytics ones probably expose a value property instead of those getters. I will import them under the old names with import aliases, so the rest of the file keeps reading the same. Renaming every use site would make the change noisier for no gain. NavigationEventAction stays in Db and keeps getEventName(), so the action argument does not change. The pageOffset fallback to 0F also stays as it is.

Other callers are moving to the new homes as well, such as the navigation action that now calls post on NotificationHelper. Any remaining Db references still need a look. A test should check that the tracked event carries the same category and action strings as before, that WorldOfData's value lands in J, and that a null offset gives 0F.